When a page in the in-app web view hits a certificate error, the load is silently cancelled and the user is left on an empty screen with no explanation. Instead, the user should be told about the problem and choose: continue to the page anyway, or leave the screen.

Right now `onReceivedSslError` in the client only calls super, and the platform default cancels the load. Nothing tells the user why the page is blank. I want to show an `AlertDialog` built on `webViewActivity`, with a warning message and two buttons. The negative button reuses `SslWarningClickListener`, which cancels the handler, dismisses the dialog and finishes the activity. That listener currently reaches `activity.activity`, so it has to follow the client field's name, `webViewActivity`. The positive button gets a new `SslProceedDialogListener` taking the client and the handler. It should probably call `handler.proceed()` and dismiss.

The dialog must not be cancelable. If back or an outside tap dismissed it, the handler would be left with no decision, and the screen would be stuck. I need three new strings: `webview_ssl_warning`, `webview_ssl_proceed` and `webview_ssl_cancel`. The v7 `AlertDialog` needs an AppCompat-themed context, so the web view activity's theme still needs a look. An error that arrives while the activity is finishing could also trouble `show()`, which is worth checking. A test should pin down three things: proceed calls `proceed()` on the handler, cancel calls `cancel()` and finishes the activity, and the dialog cannot be dismissed by back.